The main activity no longer builds against the rest of the app. It still refers to navigation and router calls by unclear short names. It uses the activity scope as a property rather than a call, and it calls several collaborator members by names that are out of date: the GDPR stream, the session stream, the level popup check, the subscription stream, the pause dialog factory and the deep link helper. The activity needs to compile and behave as before. GDPR gating, tutorial and game routing, the new-level popup, deep link logging, session start handling and the pause dialog should all keep working.

The activity drives app start from a single decision point. If GDPR consent is missing, it watches the consent stream and makes the GDPR screen the root. If the tutorial is finished, the game screen becomes root, with a flag that is the negation of the level popup check. Then, unless the game is idle, the new-level popup opens over it when the popup check holds. Otherwise the tutorial screen is root. Around this the activity also handles several other jobs. It starts shake-to-debug while resumed, logs deep links once consent exists, forwards session starts that follow consent, logs the app launch with the subscription status, and shows a pause dialog guarded by its fragment tag. None of this logic needs to change. The problem is that the file speaks to its collaborators in terms they no longer offer.

On the navigation side, the navigator field is typed as `b`, imported from a package with an unclear name. Several router calls use the single letters `g` and `f`. From their call sites these are replacing the root and pushing a screen, so they map onto Cicerone's `newRootScreen` and `navigateTo`. The field should be typed as Cicerone's `Navigator`. Another file now takes `AppNavigator` from the Cicerone androidx package, so our own navigator class needs a distinct name, `AppScreenNavigator`, and the activity has to construct that one. `openScreen` on `AppRouter` stays as it is.

For dependency injection, the activity-scoped fields use `activityScope` as if it were a property. The helper is an extension function on `ComponentCallbacks`, so each delegate has to call `activityScope()`. That creates a real edge case. Six fields now each call the function. With the old `createScope` behaviour, the second call would throw, because the scope id is fixed. The helper is moving to `getOrCreateScope`, so every caller gets the open scope, or a fresh one once the previous scope has closed. I prefer that to fetching the scope once into a field in this activity, because other callers of the helper benefit in the same way. The definition objects are also moving to Koin's `DefinitionParameters` and `Scope.get`, so resolution should line up.

The remaining changes are renames to match current APIs. The consent stream becomes `gdpr.granted` and the session stream becomes `sessionTracker.observeForeground()`; remote config already subscribes to the latter, though it filters with `filter { it }` where the activity uses `distinctUntilChanged()`. The subscription stream becomes `subscriptionStatusObservable()` and the dialog factory becomes `GamePauseDialog.create()`. `getDeeplinkSource` is called with no argument, so it is probably an extension on the intent. Two mappings need checking before I trust them. The first is whether `isPopupOpen()` on the level coordinator really carries the meaning `shouldShowNewLevelPopup()` had, since both the game-screen flag and the popup decision depend on it. The second is whether `flushAnalytics()` is what `startSession()` became, given that `flush()` follows it directly.

I still need to check that nothing else in the project uses the old navigator type or the property-style scope access. The comments describing the routing order stay accurate.

A test should pin down the start routing. Without consent, the GDPR screen becomes root, and once consent is granted the tutorial becomes root and the consent campaign is presented. When the tutorial is finished and the game is idle, only the game root is set. When the game is not idle and the popup check holds, the popup also opens. Before the tutorial is finished, the tutorial becomes root. It should also cover that deep links are logged only with consent and outside history launches, and that resolving all activity-scoped dependencies in one activity does not throw.